The test suite for the me tab never tears down the activity that hosts the fragment, so the fragment stays attached to the event bus after each test. Registrations likely pile up across tests and may cause leaks or odd cross-test behaviour. Each test should clean up its host activity when it finishes, leaving later tests in a clean state.

Right now showMeTab builds a TestActivity with Robolectric.buildActivity(...).setup().get(), keeps only the activity in a local, adds a MeFragment capped at STARTED, idles the main looper and returns the fragment's view. Because only the activity is kept, nothing ever drives it through destroy. The stop method shuts down the StubServer and clears user state, but the activity and its fragment stay alive. My understanding is that the me tab unregisters from the event bus as part of its host's teardown, so without a destroy its subscription probably survives into the next test. I should check where MeFragment actually unregisters.

I'll keep the ActivityController in a field instead of the unwrapped activity. Then stop can call host.destroy() before stopping the server and resetting user data. showMeTab reaches the fragment manager through host.get(). The null check covers tests that never call showMeTab. Destroying first means any teardown work happens while the server is still up. A good test of the fix would check that, after destroy, the fragment is no longer registered on the bus.